The API callback type only reports results, errors and completion. Nothing tells a caller that a request is about to go out, and every callback has to implement onFinish even when it has nothing to do there. The callback should follow the familiar start/success/failure/finish naming. It should also get a hook before each request is sent, and only the outcome methods should be required.

Today ResponseCallback declares three abstract methods: onResult(statusCode, model), onError(errorCode, errorMessage) and onFinish(). ApiClient calls onResult or onError from its response handlers. Nothing runs before client.a or client.b sends the request, so a screen can't show progress in a consistent place. Callers like IntroPopupActivity also have to stub onFinish. I'll rename onResult to onSuccess and onError to onFailure, keeping their signatures so existing bodies move over unchanged. I'll add an onStart with an empty default and make onFinish concrete with an empty body. Only the two outcome methods stay abstract, which keeps anonymous callbacks small, as the test helper's join callback shows.

Every subclass and call site has to be renamed: ApiClient's handlers and the activities' callbacks, plus any others elsewhere that still need a look. ApiClient must call onStart just before it hands the request to the client, in both request paths. A test should confirm that onStart fires before onSuccess or onFailure for each path.